The glucose trend chart's drawing code converts sizes through two helper methods, `SizeUtils.a` and `SizeUtils.b`. Their names say nothing about which unit they convert. They also don't match the `dp2px`/`sp2px` naming used elsewhere in the same class and the codebase. The click line, the legend spacing and the tap tooltip (box, corners, padding, text size, line spacing) all depend on them. I want these calls expressed through the named dp and sp conversions so the chart reads and builds consistently. Every size on screen must look exactly as it does today.

In this view, every density conversion outside the bare `dp2px(...)` helper goes through `SizeUtils.a(...)` or `SizeUtils.b(...)`. `setClickLinePaint` uses `a(1f)` for the stroke width. The hourly legend block uses `a(45F)` for the per-type container width, while the neighbouring line already calls `dp2px(5F)` directly. The tooltip in the touch-handling branch is built almost entirely from them: edge padding, item height, top offset, corner radii, left text inset, text size and the baseline arithmetic for each row. Reading the code is harder than it should be because nothing tells me whether a given number is a dp or an sp value.

From how they are used, I can infer the meaning of each. `b` feeds `mPaint.textSize` with 14 and is reused for the header baseline and the 20-unit row step, so it is presumably the sp-to-pixel conversion. `a` is used for widths, paddings, radii and stroke, so it is presumably dp-to-pixel. The fix is to call the library's `dp2px` and `sp2px` by name, which the other views in the project already do with the same utility class. My goal is a pure rename of the calls. Each `a` becomes `dp2px` and each `b` becomes `sp2px`, keeping argument values and the surrounding `.toFloat()` and arithmetic unchanged.

I could also convert the tooltip's vertical spacing to dp while I'm there, since line spacing arguably shouldn't track font scale. I'm not doing that. Today the header baseline and the row step (`startY + b(14f) + b(20f) * index++`) scale with the user's font setting. That keeps the rows from overlapping when text is enlarged. Switching them to dp would be a behaviour change hidden inside a readability fix. I also don't want to collapse everything onto the unqualified `dp2px` helper. That helper returns whatever type this class defines, and the tooltip code mixes `Int` results with `Float` coordinates. Staying on the same utility keeps the numeric types exactly as they are.

Edge cases are mostly about not drifting. The rounded-rect radii are converted four times per draw, twice for the fill pass and twice for the stroke pass. Both must use the same call so the white fill and grey border stay aligned. The `index++` inside the row baselines must remain, because the empty, before, after and random rows depend on it to stack. The 45dp legend container width feeds the legend layout, so it must keep the dp meaning. The tooltip's `endY` is computed from the item height and the number of values. That computation probably uses `itemHeight` and will pick up the renamed call automatically, but I'll check it.

Other callers of `SizeUtils.a` or `SizeUtils.b` may exist elsewhere in the project and should be searched for and converted the same way, so nothing depends on the unclear names. I also need to confirm the import at the top of this file points to the same `SizeUtils` class that provides `dp2px` and `sp2px`.

For testing, I'd pin down that the visible output is unchanged. Render the view with fixed data and check the following:
- the click-line paint stroke width equals one dp in pixels;
- the tooltip paint text size equals `sp2px(14f)`;
- the tooltip box's left or right edge sits at the same 5dp padding from the frame for taps on either side of centre.

With a non-default font scale, the row baselines should still advance by the sp-converted 20 units per present value. A screenshot comparison before and after, for each `timeType` branch, would catch any unit mix-up.